Two of the meeting's service screens break on data that can really occur. When a meeting has no banquets, the meal ticket screen does not come up, even though the attendee still needs the ticket's QR code. When an account's avatar address is not a full URL, such as a relative path, the avatar download on the "my QR code" screen fails in the background and can bring the app down. Both screens should keep working: the ticket shows with an empty banquet list, and the QR code simply appears without a logo.

In MealticketActivity the column count for the banquet grid is banqueArray.length(), and the comment there admits BanquetList must not be empty. GridLayoutManager needs a span count of at least 1, so an empty list fails. The ticket screen also has an image download that builds new URL(url), prints a MalformedURLException and carries on with a null imageUrl, which then fails on openConnection. The QR code screen probably downloads the avatar the same way, so a HeadPortraitUrl like "avatars/anna.png" likely throws on a background thread; I still need to check CreateQRCodeActivity. The reminder check compares ReminderMessage to "null" with !=, which is a reference comparison, so I'll use equals while I'm in that code.

I'll clamp the span to Math.max(1, length) and not hide the RecyclerView. One column with zero items shows nothing, and it keeps the layout code the same for both cases. On a malformed URL I'll return early, which leaves the code without a logo instead of trying to load one.

The tests carry most of the weight. For the ticket I'll clear the Banquets table, reopen MealticketActivity, and check two things: the QR code still decodes to "2026001", and the adapter has zero items. The avatar failure happens off the main thread, so an ordinary assertion would never see it. I'll install a default uncaught exception handler that collects crashes, snapshot the running threads before opening the activity, and join any new "Thread-" threads for up to 5000 ms. Then I'll restore the old handler and assert that the crash list is empty, before the existing name and decode checks.